The transfer confirmation action behind the dialog's Yes button implements a callback interface with unclear single-letter names (`a` with method `a()`). The charge dialog is moving to the AwesomeDialog library's named API, so this action should plug into that library's own button callback type with its readable method name. Confirming a transfer must keep working exactly as before.

Today `ConfirmTransferAction` implements an interface called only `a`, and its single method is `a()`. `ChargeResponseCallback` hands it to the charge confirmation dialog as the Yes action. When the action runs, it reads the amount from the `DMRUPIActivity` behind `owner.submitListener.owner` and turns it into text with `String.valueOf`, so 100.0 becomes "100.0". It then continues the transfer through the owning callback. That dialog is becoming an `AwesomeInfoDialog`, and its positive-button listener expects the library's `Closure`. The old type no longer fits, and the opaque names make the code hard to follow.

I am only switching the implemented interface to `Closure` and renaming `a()` to `exec()`. I leave the method body as it is, so the amount formatting and the hand-off through `owner` stay the same. The anonymous No handler in `ChargeResponseCallback` also implements the old interface, so it has to move to `Closure` as well. Any other user of the old type probably needs a look too. A test should check that pressing Yes calls `exec()` and sends the transfer with the amount text formatted as before.